Every screen and adapter passes its server action as a bare string code such as "8023" to HttpHelper.doHttp. Nobody can tell which endpoint a call hits, and a mistyped code fails silently. Each call should name its action in a readable way that the compiler checks.

In UpdatePwdActivity, the password change ends by calling http.doHttp("8023", changhttp) with a ChangePasswordHttp request. ModificationPassword sends the same "8023" literal for the same kind of request. Other classes use "8015", "8036", "8017" and more. With nothing but digits to go on, the meaning of each call lives only in whoever wrote it, and a typo still compiles. I want one named constant per action in a shared class under the http package, and every call site should use it. A local constant in each activity would still repeat the value in two password screens, so a shared class is the better home.

This file needs the import and the swapped argument; the callback logic stays as it is. The main risk is a constant whose value doesn't match the old literal. ACTION_CHANGE must equal "8023", and it must be a String so the doHttp signature still fits. A test should check each constant against the code it replaces.